Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, opening activities, and signing in the seeded member. These copies drift and clutter the tests. AccountJobsTest and its siblings should use one shared set of helpers instead.

AccountJobsTest defines two private static helpers. One is type(Activity, int, String), which casts findViewById to EditText and sets text. The other is text(Activity, int), which casts to TextView and returns getText().toString(). MainJobsTest, KtvExpressJobsTest, CakeJobsTest and WaimaiJobsTest keep near-identical versions of these, and some add a View overload of text. The shared TestSupport class already supplies waitFor and settle. I am collecting the duplicated helpers there so every test class imports one definition. This is better than keeping per-class copies or adding a base class. The tests already lean on static imports from TestSupport, so that pattern carries over with no change to inheritance.

In this file I drop the two private methods and import TestSupport.text and TestSupport.type statically. Activity, EditText and TextView are then no longer used here, so their imports go too. TestSupport needs a text overload for Activity and for View, plus type, and they must behave exactly like the removed copies. Otherwise assertions comparing text could shift. The existing tests already exercise them, so passing unchanged covers it.